The My Activity list should correctly show my comment on an activity whose title contains a percent sign, such as "Breakfast, 100%". That row should read exactly "Commented on Breakfast, 100%", with nothing dropped, altered or crashing. Community titles often include percentages, so users need to see their own comments on these activities listed accurately. I want a regression test that locks this in.

My Activity builds each comment row's title from the content's title. I suspect the title is probably passed into a format pattern rather than supplied as an argument, so a literal "%" gets read as a format specifier and either throws or garbles the text. I still need to check where MyActivitiesAdapter builds that string. For this file, the job is to pin the expected behaviour. I'll stop the default server and start one with JobSteps.seededServer, changing the seed so content 101 has the title "Breakfast, 100%". Then I open the profile tab, tap toolbarRightImage, and open MyActivityActivity.

I won't rely on a fixed row position, because the seeded feed's order, or other rows about the same content, could shift things. Instead I'll search the adapter's getContent() for the entry whose type is NotificationType.CONTENT_COMMENT and whose contentComment id is 301. That needs a new import of NotificationType. I'll scroll the recycler to that row, wait until its view holder exists, and assert that the myActivityTitle text equals "Commented on Breakfast, 100%" exactly. This title is a useful edge case because the "%" sits at the very end, right after a digit, which is where a badly placed format specifier would fail. The exact-string check catches both a crash and quietly mangled output.